In the past-session adapter, the value read from the answer-sheet field is kept in a variable named recording_status, yet it holds the recording's password. The misleading name makes the empty-means-no-password check hard to follow. It should be renamed to say what it holds.

For each past session, the adapter shows the join button as "View Recording". It reads getAnswerSheet() into recording_status and branches on isEmpty(). The existing comment says an empty answer sheet means no password. So the variable is a password, not a status. That name suggests a state flag and invites someone to compare it against status strings. I'm renaming it to recordingPassword, in camel case, to match the surrounding Java style.

This is purely a rename. Behaviour stays the same: the same getter, the same isEmpty() branch, and the same date-line text in the empty case. A null value still throws, as the comment warns, and I'm not changing that here. The same cleanup of misleading local names is being done in other adapters. In those, resume-test language lookups become language, the GK badge character becomes badgeLetter, and the notes base path becomes userDir. No test should change. Existing display behaviour for empty and non-empty values should still pass.